Code that reads the receipt approval search query, and many other view-model fields, uses short, unclear accessors such as `d()` and `l(...)` in place of the standard LiveData `getValue`/`setValue` names. This makes it hard to read and check. The calls should use the standard names, with the same behaviour.

In the approval state handler, `hasQuery` is the negation of `StringUtils.isBlank` applied to `searchQuery.d()`, and it feeds the placeholder decision together with the item count and `selectedDate.d()`. `d()` probably returns the current LiveData value, but the name says nothing. Companion classes are moving to readable forms. `ApprovalViewConsumer` and `ApprovalActionConsumer` switch `searchQuery` reads and writes to `getValue()`/`setValue(...)`, and the `I_2` type becomes `MutableLiveData`. So this read should use `getValue()` as well, so that all readers of the same field match.

I only swap the accessor name and leave the surrounding logic and its comment as they are. `selectedDate.d()` on the neighbouring line stays for now and needs a separate look. A null or blank query must still give `hasQuery == false`. A test should check that placeholder visibility for blank, null and non-blank queries is the same as before.